The offline queue screen matches and writes sync statuses ("TODO", "IN PROGRESS", "DONE", "FAILED", "SERVER DOWN") and cache entry types ("new_sim_requisitions", "sim_transfer_single", "sim_transfer_bulk", "mark_my_visit") as bare string literals. The same values are also typed out separately where entries are created. If one copy is mistyped or changed, entries quietly stop being retried, dispatched or cleaned up, and nothing warns us. Each of these values should be defined once and referenced from every place that uses it. The stored values and the behaviour must stay exactly as they are now.

Today the offline fragment runs the whole sync lifecycle on hand-typed strings. The cleanup loop deletes entries whose key timestamp is not today and whose status is "DONE" or "FAILED". The queue builder picks up "TODO" and "SERVER DOWN" entries. Before each request goes out, the entry is marked "IN PROGRESS" and stored. The dispatcher then routes on the type string to one of four ServiceManager calls. Each of the four listeners writes "SERVER DOWN" on failure, and on a response code of "00" or otherwise writes "DONE" or "FAILED". The row click handler shows the error note only for "FAILED" and "SERVER DOWN".

The need comes from duplication across files. DataManager creates entries with a literal "TODO", and this fragment must match that value. It also dispatches on type strings that DataManager already sets through MobileCacheContract.TYPE_* constants. So the type constants exist already, but this file still uses its own copies. Status strings have no shared definition at all. A typo in either place would not fail to compile. It would leave entries out of the queue or send them to no handler.

I plan to reuse MobileCacheContract's type constants for dispatch, since that is where the DataManager writers take their values. For statuses I'll use status constants in Constants and switch DataManager's "TODO" writes to the same constant. Constants already holds app-wide keys like the PREF_* values, and the other screens touched in this sweep move their intent extras and LOV codes there as well. An enum would be tidier, but status and type are persisted as plain strings through MobileCacheEntryPojo's getStatus and setType. An enum would force conversion at every read and write and would risk format drift in stored rows. Constants carry no such risk.

The key edge case is persisted data. Rows already on devices hold the old literals, so each constant's value must equal today's string exactly, including the space in "SERVER DOWN" and "IN PROGRESS" and the lowercase type names. The comparisons stay equalsIgnoreCase, so case tolerance is kept. I'll leave the "00" response code literal alone, since it belongs to the server protocol and not to the cache. An entry stuck at "IN PROGRESS" after a crash still isn't picked up again, and this change doesn't alter that. I also need to check that Constants is imported in this fragment and in DataManager, or is already reachable there.

Other files move to shared names in the same pass. HomeFragment's "calendar_details" and SplashActivity's "sim_types" become MobileCacheContract types. The "data" extra becomes Constants.EXTRA_DATA on both ends, in SplashActivity to MainActivity and in HomeFragment to MapRouteActivity. The distributor extras and the TaxId/PassPort identity types get constants too. For "sim_types" the new constant must still hold that exact string, or cached LOV rows won't be found. SplashActivity's "SIMTYPES" lookup code needs the same care with its value. The receiving activities for the distributor extras, probably SimInventoryStatusReportActivity, still need a look so that sender and reader use the same constant.

A test should pin each status and type constant to its current literal value, so a future edit can't change the stored format unnoticed. It should also check that a "TODO" entry built by DataManager is picked up by the queue filter. A "SERVER DOWN" entry must stay eligible and be shown with its note. Each type must reach its matching ServiceManager call. Old "DONE" and "FAILED" rows must still be deleted on a later day.